Typing a new header in the note editor updates the draft but does not save it automatically, and it does not create an undo step. Header edits should save by themselves and become undoable once typing pauses, the same as other edits, so that header changes are not lost and can be reverted.

Right now the kind-0 text lambda in NoteEditorOwner does one thing: it calls viewModel.updateDraft with the new header text and the current body taken from uiState. Nothing then saves the draft or records an undo step. The body field has its own autosave path through the editor screen's coroutines. The header has no such path, so a header-only edit probably sits unsaved and cannot be undone.

I'll keep the fix inside the lambda, right after updateDraft. It calls viewModel.scheduleAutoSave and then EditorTasksKt.recordStepWhenIdle(viewModel). The screen no longer imports recordStepWhenIdle, so the header path needs to trigger it itself. I'm not adding a separate observer on the header state, because that would duplicate the logic. Order matters here: the draft has to be updated before the save is scheduled and the step is recorded, so both see the new header. Other kinds still throw. Tests should check that one header edit leads to one save, and that a burst of typing becomes a single undo step once it goes idle.